The button composables in ButtonsKt are being consolidated under new names, and call sites still use the old entry points. In this screen, the primary and secondary buttons still call PrimaryButton and SecondaryButton. Both need to call the current functions so the screen keeps building and looks and behaves the same as the rest of the app.

The screen's button column has two calls. One is ButtonsKt.PrimaryButton, with the primary label, the remembered primary click handler, full-width sizing and ButtonStyles.primary, passing 3072 and 100 as the trailing ints. The other is ButtonsKt.SecondaryButton, with the secondary label, a remembered UiEventDispatcher, full width and ButtonStyles.secondary, passing 3072 and 36. The primary entry point is being replaced by drawColoredTextButton, and other screens that use PrimaryButton, primaryButton or button are moving to it. The secondary one is being replaced by drawActionButton2. Every other caller is moving too, so these old names are probably going away.

I'm only swapping the function names. The argument lists, the styles, the remembered lambdas and the 3072/100 and 3072/36 flag values stay exactly as they are. That only holds if the new functions keep the same parameter order and default bitmasks. I still need to confirm that in ButtonsKt and check the remaining call sites across the project. A UI test should check that both buttons still render full width with their styles and that clicking each one sends its intended event.